The device rename screen can crash. If the user leaves it before a rename request answers, the success or error callback still runs and touches a fragment that is no longer attached. A property update can also arrive before any cached device was found, and that fails on a null device. Late callbacks should be ignored quietly instead.

In GarbeliaDeviceRenameFragment, the rename request's onResponse and onErrorResponse both call showUpdatingView(false) and then go on to log and reload the name. Nothing checks whether the fragment is still added. A network reply can arrive after the user has navigated away, and touching views or resources on a detached fragment is a likely source of crashes. The simplest guard is to return early when isAdded() is false. I could try to cancel the request in onDestroyView, but I'm not sure the request API supports that, and an early return covers every path. The same pattern fits the other fragments with similar callbacks, such as the account settings fragment and the reset password dialog.

Separately, onPropertyUpdated compares deviceKey with _garbeliaDevice.getDevice().getDsn(). Its comment assumes _garbeliaDevice is set, but it may still be null. Adding a null check means the log line is simply skipped. A test should deliver a callback after detach and a property update with no cached device, and confirm that neither crashes.